Once the home interstitial has been shown, later requests for that placement should be skipped. They are not, because the listener records the shown placement on the fragment's root view, while the check reads a different view. The marker must land on the view the check reads.

HomeInterstitialListener.onShow puts placementId as the tag of fragment.rootView and logs whether rootView's tag is non-null. In AdListFragment, though, the comment beside the adlist_layout setup says that checkShowAd reads the tag of adListView itself. The tag we write is therefore never seen by the code that decides whether to skip. The log line only reads rootView back, so it reports true and hides the mismatch. The fix is to tag fragment.adListView and log from that same view. The class comment should then say the fragment supplies its list view. That comment in AdListFragment becomes stale and should go.

I am not moving the check over to rootView instead. The comment says the reader looks at adListView, and MoreFragment probably uses the same kind of tag, so matching the reader is the smaller and more consistent change.

One edge case: adListView is assigned inside the fragment's view setup. If onShow fires before that runs, adListView would be null, and this needs a look. A test should show a placement, fire onShow, and assert that adListView carries placementId, so that checkShowAd skips the next request.